The message row's content does not build against the current project: it casts its composer to a `Composer` type and renders reactions through `ReactionViews.ReactionSummary`. Neither matches what the rest of the chat UI now uses. The row, including its reaction summary, should compile and render as before.

Right now `ConfigurableRowContent.invoke` casts its first argument to `Composer`. It relies on `D()`, `Q()` and `q(...)`. The skip check stays as it is: the body is bypassed only when the low two bits of the second argument are 2 and `D()` is true. When reactions are present, the row places a reaction summary on the sender's side. It is trailing for own messages and leading for others, and it is drawn with `ReactionViews.ReactionSummary`. The neighbouring composable code, such as the picker's icon lambdas and the caption panel, casts to `H0.p_2` and calls `D()` and `Q()` on it. So this row is out of step with that composer type and probably fails to compile.

The fix is small. I retype the local composer as `H0.p_2`, the same cast the surrounding code already uses. I also point the reaction call at `ChatScreenKt.ReactionSummary`, passing the same reactions, modifier, composer and 0. I don't redesign the row or wrap the old type, because only the types and the call target are wrong. The alignment, the padding call and the skip condition stay as they are. I still need to confirm that `ChatScreenKt.ReactionSummary` takes those arguments in that order and that nothing else depends on the old `ReactionViews` entry point. A test should check that a message with reactions shows the summary on the correct side for mine and for others, and that the skip path still holds.